The start-screen test follows the app's launch chain from activity to activity. It crashes when the chain reaches an activity class that isn't in the build yet. It should stop there and report which screen is missing, so the screens that are already built still get exercised and rendered.

Today StartCommand takes the launch intent and builds each activity with Robolectric. It then follows nextStartedActivity until no intent is left. Each step resolves the target with Class.forName on intent.component's className. When the build lacks that class, the lookup throws and the whole test fails. That happens now that the account view model is wired into the Hilt maps and the session repository, because the launch flow probably goes on to a screen that isn't written yet. I'll read the class name into a local, wrap the lookup in runCatching, and on failure print which class the app opens and break out of the loop. The activities already set up stay as they are. Only the missing one is skipped.

I'm also switching GraphicsMode from NATIVE to LEGACY. I should check that the start-screen rendering and its output image still come out as the test expects. I don't want to swallow every failure: only a class that can't be loaded should end the walk quietly, and setup errors should still fail the test. A test should pin two things. The chain stops with the printed message at a missing class. When every class resolves, the walk runs to the end as before.